ChatService still takes its message types and its logger from the old app.core.framework packages. Those are ChatMessage, ChatMessageListener and app.core.framework.log.Logger. The other chat-facing code is moving to the consolidated app.im and app.log packages. Callers now look the service up as an ImClient, and new-message and revoke callbacks are expressed in terms of the app.im session type. ChatService needs to receive and dispatch new-message and revoke events through those app.im types, with the per-listener filtering by chat room, C2C/group and session id behaving exactly as it does today.

ChatService implements ImClient, IChatModule, ChatMessageListener and UniAttributeWriter. Its onNewMessages takes an ArrayList<ChatMessage> and builds a per-listener list for each registered ChatListener. ChatRoom-type listeners get only messages whose sid MsgUtils.isChatRoom accepts. C2C and Group listeners get everything else. Any other listener type is matched on its session id. onMessageRevoked takes a single ChatMessage and routes it by sid in a similar way. Every one of these signatures names the old app.core.framework.chat.im types, and logging goes through app.core.framework.log.Logger. The rest of the codebase is converging on app.im and app.log. For example, the profile code now casts ServiceLocator.lookup("IChatService") to ImClient and imports app.log.Logger. That leaves this class as a straggler on the old listener contract.

I could put an adapter beside the class that turns the new session objects into ChatMessage. That would keep two parallel type families alive, though, and it would copy every batch. The smaller step is to implement ChatSessionListener directly. That means changing the parameter types of onNewMessages and onMessageRevoked, the element type of the filtered per-listener lists, and the loop variables, all to ChatSession, and switching the Logger import to app.log. The filtering depends only on getSid(), so the logic itself does not change. I am assuming ChatSession exposes getSid() with the same meaning; I should check that before relying on it. The comment in onNewMessages promises that an empty-session-id listener receives the original batch unfiltered even when it is empty, and that other listeners are called only when their filtered list is non-empty. That dispatch tail stays as it is.

The ChatListener callbacks that receive these lists will now be handed ArrayList<ChatSession>. Their declared parameter types, and every ChatListener implementation, probably need the same retyping. MessageManager and any other consumers of ChatMessage need a look too. The signatures of the ChatSessionListener interface must also match what I write here: ArrayList in onNewMessages and a single object in onMessageRevoked. Anything that registered ChatService as a ChatMessageListener has to register it through the new interface instead.

A test should feed a mixed batch of chat-room and non-chat-room sessions. It should assert that a ChatRoom listener sees only the chat-room ones, that C2C and Group listeners see the rest, and that a session-id listener sees only its matching sid. It should also check that an empty-session-id listener gets the raw batch, including an empty one, and that a filtered listener with no matches is not called. For revokes, it should confirm that an empty-session-id listener gets every revoke and that the others get only revokes for their own sid.